The market index page is out of step with the shared base classes and helpers, which have moved to new names. It still records its page id and default action in a global static holder, asks the host view's old page factory for pages, uses the old scale helper, reads the old guide flag array and calls an indicator width method that no longer matches the flow indicator. It should use the current names so it builds and works like the title bar and web pages. Users should see no change: the same grid, indicator sizing, back handling and first-run guide.

Right now the page writes its id into AppState.pageId before onShow, and onBack switches on that static value: page 1000 sends the back key through onKeyAction. onDataChanged stores globals.defaultActionId in AppState.actionId and opens the dialog with it. The guide block in the scroll handling passes AppState.pageId to globals.setGuideState. So the page id lives in a static that any page can overwrite. The other pages being updated, the title bar and the web container, now keep this in the per-instance state held by the base class, and this page should do the same.

The other calls have the same problem. Both the 1567 grid and the content page built from pageId come from globals.toViewGroup(hostView).pageFactory.createPage. The host view now exposes that as actionHelper with the same arguments, so I only swap the member and keep the activity, parent, id, PageConfig bounds and the two flags. The indicator floor uses globals.scaleSize(globals.minIndicatorHeight). The title bar's scaleSize(-2) became dpToPixels(-2), and this file already sizes the grid with dpToPixels(130), so dpToPixels is probably the same conversion under its current name. The guide check reads globals.guideFlags[0]. It becomes featureTips[0] with the same index and the same gridView null check. The flow indicator gets its width through setTotalWidth instead of setIndicatorWidth, still passing getContentWidth().

I could keep a small adapter so AppState and the old helper names forward to the new ones. That would leave two ways to reach the same value, and the static holder is the thing to retire. Other pages are already being moved straight to state and the globals helpers. So I rename the uses in place and leave the logic alone: the toolbar-height-plus-one rule, the negative top margin that makes the indicator overlap the scroller, the three anchor PageConfigs, and the pendingNotice branch all stay as they are.

The risky part is moving from a static to instance state. If any other class reads AppState.pageId and expects this page's id, it will stop seeing it once this page writes only its own state. I still need to check who reads AppState.pageId and AppState.actionId across the project before deciding whether the static fields can go. Inside this page the order is still correct: the id is stored before onShow, and onScrolled reads it later. I also need to confirm that state is set up by the LayoutBase constructor before this assignment runs, as the web container and toolbar assume. For dpToPixels I should make sure it scales the same way as scaleSize at the minimum indicator height. If it did not, the indicator could shrink or grow on some densities.

Beyond this file, every other caller of pageFactory, scaleSize, guideFlags and setIndicatorWidth has to move at the same time, or the build breaks. Some of that is already under way in the title bar and the web container.

A test should check that a page created with id 1000 still routes onBack to the back-key action. It should check that the guide records its state under this page's own id when featureTips[0] is set and a grid exists, and does nothing when there is no grid. It should check that the indicator height is never below the converted minimum and that its total width equals the content width. Finally, it should check that the 1567 grid and the content page come from the host's helper with the expected PageConfig bounds.